The data binding implementation for the My Orders tab fragment refers to types and a method with short, unclear names: ViewDataBinding.b_2 with its method a, androidx.databinding.f, and androidx.lifecycle.g. These names are not the data binding and lifecycle API the class is meant to use. They are hard to read, and they probably do not resolve or match the superclass signatures. The class should be written against the real library API so it builds cleanly and reads clearly. Its include layout and lifecycle forwarding should behave exactly as they do today.

The class sets up a static include table sized 4. It registers the general_toolbar layout as an include under slot 1, the app bar, with the toolbar's binding placed in slot 2. The sliding_tabs view is found by id at slot 3, and slot 0 is the root LinearLayout. The public constructor passes the binding component and root to mapBindings with that table. setLifecycleOwner calls super and then forwards the owner to toolbarBinding. Each of these places uses an unclear name. The table type is b_2, the registration call is a, the component type is f, and the owner type is g.

The fix is to use the library's own names. The table becomes ViewDataBinding.IncludedLayouts and is filled with setIncludes. Both constructors take a DataBindingComponent. The override takes a LifecycleOwner. The override matters most. If its parameter type does not match the superclass method exactly, @Override stops compiling, so the forwarding to the toolbar cannot quietly turn into an overload that never gets called. The constructor parameter type likewise has to match what mapBindings and the superclass constructor expect. I am changing only the names, not the arguments. The slot count of 4, the include at index 1, the toolbar at slot 2, and the layout reference all stay as they are.

The other fragment bindings share the same pattern, including the about, my lists, feature-not-available and payment-choice screens. They need the same renaming in the same pass, and any remaining bindings probably need a look as well. A test should inflate this layout and check three things: the toolbar binding is present, the app bar and tabs are bound, and setting a lifecycle owner on the fragment binding also reaches the toolbar binding.